Our refresh header, load-more footer and every pull-to-refresh listener type their refresh-layout parameter as the cryptic `j` from the smartrefresh `a` package. That name tells a reader nothing. These signatures should use the library's readable `RefreshLayout` type from its `api` package. Callers and overrides need to keep compiling, and runtime behaviour must not change.

Right now LoadMoreFooter imports `com.scwang.smartrefresh.layout.a.j` and uses it as the first parameter of both `a` overrides. One is the state-change callback taking two `b_2` states. The other is the finish callback taking a `success` flag, which returns 0. The names `j`, `b_2` and `d_2` are unclear, and `j` is the one that appears in every callback signature. Swapping just that parameter type to `RefreshLayout` makes the code readable. The method names `a` and `a_` stay, and so do the state type and the bodies with their `noMoreData` guard.

This only works if the library's interface methods themselves declare `RefreshLayout`. So the swap has to happen everywhere at once: PullRefreshHeader, this footer, and every anonymous `d_2` and `b_2` listener in the fragments, activities and RefreshLoadingLayout. Otherwise `@Override` fails. I'll rename `b_2` and `d_2` in a later pass. There is nothing behavioural to test. A clean build, plus a quick pull-to-refresh and load-more run that shows the same texts, is enough.